The menu input tests, like the chat tests, save Game.touchScreen before forcing it off and put it back when the class finishes. That bookkeeping adds noise to each test class. Each class should just state the input mode it needs for its own runs.

MenuInputTest starts the emulator in its @BeforeClass, copies Game.touchScreen into a static field, and sets the flag to false so keys type into the field. A separate @AfterClass method, stop, exists only to write the saved value back. ChatTest and ChatTabsTest follow the same pattern. The cost is a static field and an extra teardown in every class that touches the flag. The restore only helps a later class that relies on whatever value happened to be left behind, which is fragile anyway. I would rather have each class set the flag it needs in its own setup. I will drop the saved field and the restore from all three, and delete MenuInputTest's stop along with its AfterClass import, since nothing else in that file uses it.

The risk is a test that needs touch screen behaviour and silently depended on the restored value. I still need to check that such tests set Game.touchScreen to true themselves, and whether startEmulator resets it. In ChatTest and ChatTabsTest the @AfterClass stays, because it still closes the server. What matters to test is that key typing in the menu field still works with the flag forced false, and that the touch screen editor tests pass no matter which order the test classes run in.